The location bridge keeps receiving location updates after it has already answered the caller, which wastes battery. Separately, reverse geocoding can throw when the geocoder service or network is unavailable, crashing the background work. The fix should stop updates once a fix is delivered and degrade gracefully without address data.

The listener guards against double replies with the responseSent flag, but after the first fix it never unregisters. The location manager therefore keeps delivering updates that are only ignored. That costs battery and holds on to the listener. The flag alone is not enough, so I unregister the listener through LocationMonitor.removeUpdates(manager, this) right after setting responseSent. Doing it in the callback covers every path that delivers the first location. I still need to check whether other paths, such as a timeout or an error, already remove updates.

In the IO coroutine, Geocoder.getFromLocation can throw IOException when the network or the backing service is unavailable. Nothing catches it inside GlobalScope.launch, so it would probably crash the process and no response would be sent. I wrap the call and map IOException to null. The existing null/empty check then skips the address fields and still returns latitude and longitude. Tests should confirm that updates are removed after the first fix, and that a throwing geocoder still produces a response without countryName.